Screen tests that follow the app from one screen to the next each repeat the same steps: wait for a start request, take it, confirm it targets the expected screen, then bring that screen up. A shared way to do this in the base screen-test class is wanted, so that flow tests stay short and fail with a clear message when the wrong screen opens.

StandInScreenTest already offers idle(), idleUntil and next(activity), which peeks at the next started intent through the activity's shadow. Start-flow tests, which are moving onto this base class, need more than a peek. They have to wait until a start request shows up, consume it so later waits see the following one, check that its component is the class they expect, and then build that activity with the intent. Repeating this in every test is noisy, and a bare cast or build gives no useful message when navigation goes somewhere else.

I will add a generic helper that takes the expected Activity class and the activity doing the launching. It waits with idleUntil until next(from) is non-null, takes the intent with nextStartedActivity, uses check() to compare the component class name with type.name and name both in the failure message, then returns Robolectric.buildActivity(type, intent).setup().get(). Started intents are kept app-wide, so taking the request rather than peeking keeps a chain of calls in order. This needs the Robolectric import. A test should chain splash through login to main and check that a wrong expected class fails with a clear message.